In KeyViewHolder, the imageLoaded flag comes out wrong. A load failure marks the image as loaded, and a successful load never sets it at all. Anything that checks whether the key's image actually loaded gets a misleading answer. The flag should be false after either failure result and true after any other result, matching how MediaView treats load results.

Today onImageLoadState sets imageLoaded to true when it gets ImageLoadResult.ImageLoadFailure and to false when it gets ImageLoadResult.Failed. Every other result leaves the flag untouched, so a real success never sets it to true. The doc comment describes exactly this, which suggests the behaviour was written on purpose but got the meaning backwards. Both ImageLoadFailure and Failed are failures and should clear the flag. Every other result means an image is showing, as MediaView treats it, and should set it.

I want one combined condition for the two failure types and an else branch that sets the flag to true. An explicit success subtype check would miss any other non-failure result. The doc comment needs rewriting to match. The method still returns r.a. A test should feed each failure result and confirm the flag is false, then feed a success and confirm it is true. It should also check that a success after a failure flips the flag back to true.